The merchant home screen's weekly order chart is written against the charting library with single-letter calls such as `column.a(true)`, `axisX.c(17)` and `data.b(0.5f)`, plus `Logger.a(...)` for logging. These names are unclear, no one can tell what each call configures, and they probably do not match the library's public API. The same pattern appears in the older merchant index screen. I want these screens to use the library's and logger's named methods, so they build cleanly and read plainly. The charts must look and behave exactly as they do now: labels, colours, sizes, fill ratio and axes.

In `NewMerchantIndexActivity`, the chart code fills `columnValues` with an `AxisValue` for each entry in `weekDays`, labelled with the day. It then builds one `Column` per order amount, in colour `#ff9900`, and sets up a gray X axis and Y axis on a `ColumnChartData`. Every setting goes through a one-letter method, so reading it means guessing from the argument type and the Chinese comments. Two examples: `a(valueFormatter)` is marked as data on top of the bars, and `b(-7829368)` is marked as gray axis text. `loadWeekData` logs through `Logger.a`.

The letters are overloaded, so I have to map each call by its argument type and its place in the code, not by the letter alone. On a `Column`, `a(true)` turns labels on and `b(false)` switches off labels-only-for-selected. On an `Axis`, `b(int)` is the text colour and `c(int)` the text size. `c(boolean)` controls tilted labels, and `a(boolean)` controls lines. `a(String)` is the name and `a(List)` the values, including the explicit null cast on the Y axis. On the chart data, `b(float)` is the fill ratio, `a(int)` the value label text size, and `a(Axis)`/`b(Axis)` are X-bottom and Y-left. Getting one of these wrong compiles fine but quietly changes the chart, so I map each one carefully rather than guess.

The letters also mean different things from class to class, so the mapping has to be done per class. In `MerchantIndexActivity`, `Line.b(boolean)` is filled, but `Line.b(int)` is point radius. On `Axis` there, `a(int)` is the line colour, while `b(boolean)` is the separation line. `Viewport`'s `a` and `c` fields become `left` and `right`. The logging call keeps its message and arguments, including the empty `new Object[0]`, and moves to `Logger.d`, the debug-level call. Any other files using the same short names probably need the same pass, and I still need to check for them.

A test, or a careful manual check, should confirm the weekly column chart is unchanged. That means: day labels on X, bar values shown with the formatter, fill ratio 0.5, value label size 12, gray axis text, X text size 17, and an unnamed Y axis with lines. The line chart on the other screen should still show circles with radius 5, its two colours, and a viewport from 0 to 7.